The busy flag on the online domestic map annotation loader can be read stale across threads. The loader does its work on a single-thread executor, and callers on other threads may see an outdated busy state. The busy state must be reported consistently wherever it is read.

The loader holds mIsBusy as a plain boolean field alongside a single-thread ExecutorService, mExecutor. The flag is probably written from the executor's worker thread while loads run, and read from whichever thread asks whether the loader is busy, possibly the UI thread or a status listener such as mLoaderListener. Without any visibility guarantee, the Java memory model lets a reader keep seeing an old value indefinitely. That can report the loader idle while it is still working, or busy after it has finished.

I only need visibility, not atomic compound updates, so marking the field volatile is the lightest fix. Synchronizing every access or switching to an AtomicBoolean would also work, but the flag seems to be plain set and get, so neither is needed. I still need to check the places that set mIsBusy for any read-then-write check that would need a stronger primitive. Deterministic tests for visibility are hard to write. A reasonable test sets the busy state from the executor and asserts that another thread observes the change promptly.